In the hardware decoder, the private helper that maps a MediaCodec color format to 0 (planar I420) or 1 (semi-planar NV12) is named `outputFormat`, and its parameter is `color`. That clashes with the local `MediaFormat outputFormat` at its call site and hides what the method returns. Give it names that describe the YUV type it returns and the color format it takes, with no change in behavior.

Today `outputFormat(int color)` logs the value under the tag "showSupportedColorFormat" with the text "getYuvType:". It then switches on the MediaCodecInfo color constant and returns 0 for COLOR_FormatYUV420Planar and 1 for the semi-planar one. The call site already holds a local `MediaFormat outputFormat`, so it reads `this.outputFormat(outputFormat.getInteger(...))`. One name there means two unrelated things, and only the call's parentheses tell the method apart, since Java keeps method and variable names apart without the `this.`. The log message already calls the method `getYuvType`, and the comment above it talks about planar versus semi-planar. So `yuvType(int colorFormat)` fits what the method returns and what it takes. I keep the local `outputFormat` name, because it really is the codec's output MediaFormat.

This is a rename only. The switch cases, return values and log text stay the same. The method is private, so its single call site in the decode path is the only reference I need to update. This matches the other naming cleanups going in alongside it, such as `message_id` becoming `messageId`. No new test is needed beyond the existing decode-path behavior still compiling and producing the same format values.